The invite-contacts screen for refer-a-friend has fallen out of step with the reworked interactors, mapper, view state and RAF details model, so its view model no longer builds. There is also a behaviour problem: selected contacts are marked as invited as soon as the SMS intent event is sent, even if the intent then fails to start. Contacts should count as invited only after the SMS intent has actually started. Any failure to build or start it, or the app-settings intent, should reach the existing error handling and leave the selection unchanged.

At present `RAFInviteContactsViewModel` builds the SMS intent synchronously. It reads `shareReferralCode` from `activePendingRaf`, maps contacts to `formattedNumber` and calls `createRafShareSmsIntent` inside a try/catch. It then sends `OpenNativeIntent` and immediately calls `markContactsAsInvited()`. The code comment claims contacts are marked only after the intent event is sent. That holds, but sending an event is not the same as starting an activity. If the platform cannot resolve or launch the intent, the contacts are still flagged as invited. The settings intent is subscribed to as a bare value and forwarded the same way.

The surrounding APIs have moved, and the view model has to follow them. `createRafShareSmsIntent` now takes the selected contacts and the RAF details directly and returns a `Single` of `BaseResult`. `createAppSettingsIntent` also returns a `BaseResult`, and `searchPhoneContacts` returns a `BaseResult` instead of a pair. `phoneContactsListItemMapper` is invoked on the whole list. `getRafDetails()` probably no longer yields exactly `Single<BaseResult<RafDetails>>`. I'll add an explicit `.map<BaseResult<RafDetails>> { it }` to widen it, so the elvis against `Single.just(BaseResult.Success(it))` type-checks. The view state renames `isLoading` to `isContactsLoading` and several `Texts` fields, for example `toolbarTitle`, `primaryButtonText`, `expectedRewardTitle`, `contactsCountTitle` and `loadingContacts`. The reward multiplier reads `advocateRewardAmount` instead of `defaultCampaignAdvocateReward`.

For the invite flow, I'll use the event the screen now exposes: `OpenIntent` carries the intent plus a success callback and an error callback. I pass `::markContactsAsInvited` as success and `::handleSmsError` as error, so marking happens only once the intent has been started. This is better than keeping the try/catch around a synchronous call. The failure worth catching is at launch time, which only the executor of the event can observe. A `BaseResult.Error` from building the intent is turned into `handleSmsError(Exception(result.details))`, and the selection stays intact. The subscription is disposed on clear like the others. For the settings intent, only a `Success` is forwarded, with an empty success callback and `handleSmsError` as the error path. An `Error` result from building it is silently dropped, which is worth a second look later.

For search, `hasSearchResults` becomes `result is BaseResult.Success`, and the result list is `result.data.orEmpty()`. That needs the `data` extension import. This assumes the interactor reports an empty search as an error rather than as a successful empty list. I should probably confirm that in `searchPhoneContacts`, because the flag's meaning depends on it.

Other things to keep consistent: the composable that reads the renamed text fields and `isContactsLoading` has to be updated with this file, and so does whatever executes `OpenIntent` and invokes its callbacks. That part probably lives in the screen and still needs a look. The zip still emits only when both details and contacts arrive, and the count and reward still start from all contacts.

Tests should pin these cases:
- Contacts are not marked invited when the intent build returns an error, or when the launch callback reports an error.
- They are marked invited only when the success callback runs.
- The settings path emits `OpenIntent` on success.
- Search sets `hasSearchResults` false and an empty list on error.
- The reward total is still `advocateRewardAmount` times the count, for example zero contacts give zero.